The lifecycle hook that every screen overrides to read its intent extras and saved state is named `getParams_2`. The name is unclear and reads like a leftover. Give it a descriptive name across the base activity and all subclasses, with no change in behaviour, so the setup order is easy to follow.

MVPBaseActivity's setup calls `ButterKnife.bind`, then the abstract `getParams_2`, then `initView`. Each subclass overrides that hook, and most use it to pull intent extras or restore state. BottomNaviActivity, for example, reloads the cached `CarCityVO` stored under "cityText", so `loadCityList` can skip the request. The "_2" suffix says nothing about the method's job. MainActivity extends BaseActivity, not the MVP base, yet keeps a private method with the same name. I'm renaming the hook to `initParams`, which pairs with `initView` and states its role. Adding an alias or deprecating the old name would only keep two names around in a small app.

The rename has to reach the abstract declaration, the call in the base class, every override and MainActivity's private copy and its call. TicketPayActivity overrides it as public, and that stays as it is. I also need to update comments that mention the old name, such as the one next to the `saveObject` call for "cityText" and the Javadoc in TicketPayResultActivity. The call order does not change. A compile check that no `getParams_2` remains is probably the best test. A launch check should confirm that the city list still comes back from the cache.